The album list screens for bought stories and bought videos crash when the server answers with no list at all. A user with no purchased albums, or any response that leaves the list field out, should see an empty list instead of a crash. The total count from the response should still reach the view as it does today. Both the story and the video album callbacks need this, since they handle the same response shape.

In both `onResult` callbacks of `AlbumListPresenter`, the code loops directly over `resultListInfo.getList()`. It tags each `AlbumInfoMulti` with the story or video item type from `BoughtAdapter.Companion`, collects them into a new `ArrayList<MultiItemEntity>`, and passes that to `getView().showList` along with `getTotal()`. The enhanced for loop throws a NullPointerException if `getList()` returns null, which probably happens when the backend omits the list for accounts with nothing bought. Because this happens inside the callback, the `showList` call is never reached.

I plan to wrap each loop in a `StringUtil.isNotEmpty(resultListInfo.getList())` check. The helper's name points at strings, so I still need to confirm it has an overload that accepts a collection and treats both null and empty as empty. If it does, an empty list is simply skipped, which gives the same result as running the loop over nothing. I would rather guard here than make the response model return an empty list, because the model may be shared and changing it could affect other callers. Either way, `showList` is always called, with a possibly empty list and the server's total. A test should feed each callback a `ResultListInfo` with a null list and check that `showList` receives an empty list and the reported total. A second case should give a non-empty list and confirm the items keep their story or video type.